Search home tracking events are reported with the element value in the wrong field. The value fetched for the search entry click and for a search-term click is sent as an element id, while the tracking backend expects it as the SPM code. The events should carry that value as the SPM code so they are attributed correctly.

In SearchHomeFragment, two tracking calls build an SkAntEntity and pass it to SpmTrackHandler.addSingleTrackData. The first uses GTrackerAssistUtils.fetchElementValue(10012, 33001). The second uses fetchElementValue(10012, 30161) and also carries the searchTerm map. Both put the fetched value into elementId. That value is the SPM location code, so it belongs in spmCnt. As things stand the events probably arrive without a proper SPM attribution.

The fix is to pass the value through spmCnt instead of elementId. The page and element arguments and the searchTerm payload stay as they are. The surrounding calls also stay the same. This relies on SkAntEntity already having an spmCnt parameter, which I still need to confirm. I also want to check other places that build SkAntEntity with elementId and fetchElementValue, because they likely need the same correction. A test should assert that the entity handed to addSingleTrackData has spmCnt set to the fetched value and no stray elementId.